The shared helpers for fragment transactions, color transition animators and color state lists use parameter names that are short, unclear or inconsistent. Examples are `manager`, `from`/`to`/`view` and a leading nullable `defaultColor` that callers fill with `null`. Call sites that use named arguments read poorly and invite mix-ups between colors. The helpers should have descriptive parameter names, and every caller should be updated so the project still compiles and behaves exactly as before.

ContainerPageFragment calls three shared helpers with named arguments. FragmentTransactionUtils.remove gets `manager` and `animationType`. getColorAnimatorForTransition gets `from`, `to` and `view`. FragmentTransactionUtils.manageTransaction gets `manager`, `containerViewId`, `fragment`, `transactionType` and `animationType`. The helpers' parameters are being renamed to `fragmentManager`, `colorFrom`, `colorTo`, `viewGroup` and `containerId`. Named arguments bind by name, so every call site in this sealed class stops compiling until it uses the new names. The values I pass stay as they are. getAnimationTransitionTo still animates from settings_secondary to black, and getAnimationTransitionFrom goes the other way. The replace call still builds `pageId.clazz.newInstance()` with REPLACE and FADE_IN. Passing arguments by position would also compile, but it throws away the readability that the rename is meant to give. With two Int colors side by side, an order mistake would compile without complaint, so I keep named arguments.

Other callers need the same update. The radio-group settings fragment calls getColorStatesList, and there it looks like the leading `defaultColor = null` argument can be dropped, probably because it now has a default. Its positional colors become `focusedStateColor` and `nonFocusedStateColor`. I still need to search the project for any other users of these helpers. The change is only a rename, so a successful build is the main check. A useful test would confirm that each transition animator still runs in its existing color direction and that replacing content still swaps the child fragment.